Several views hardcode raw integers for visibility, gravity and layout sizes, for example 4 and 0 for visibility and -1/-2 for sizes. Readers need comments to decode them, and they are easy to get wrong. These calls should use the named Android constants, with behaviour kept exactly the same.

In FileScanTask, onPreExecute shows the loader from initManagers() with setVisibility(0), and finishTask hides it with setVisibility(4). The only explanation is a comment that says 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern runs through the list header and footer, the comic list adapter and the bookshelf adapter. It covers visibility, Gravity 80 and layout params of -1 and -2. I am swapping each literal for the constant that has the same value: View.VISIBLE, View.INVISIBLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT.

INVISIBLE has to stay INVISIBLE and must not become GONE. Hidden views keep their space, and the bookshelf grid relies on that. Here I only need to import android.view.View. I'll also trim the comment, since the constant now says what it was explaining. Nothing changes at runtime. A check worth keeping is that the loader is VISIBLE after onPreExecute and INVISIBLE after finishTask.